Module adapters call getFromTypeBean() to pass the from-type bean into film click and exposure reports. The shared base adapter is settling on a single accessor, getFromType(). RecommendAdapter should use it too, so it keeps compiling and stays consistent with its sibling adapters.

Right now RecommendAdapter passes getFromTypeBean() into ReportEvents.FilmReport in two places. One is reportClickYszTiaomu, called from the film view's pre-click listener. The other is reportExposeYszTiaomu, called from onItemAttached. The from-type accessor on BaseModuleAdapter is being unified as getFromType(). PreviewFilmAdapter, SheetGridAdapter, SheetGalleryAdapter, ExpertGridAdapter, ShortVideoGridAdapter and NewSeasonAdapter are all moving to that name. If this adapter keeps the old call, it will probably stop compiling once the old name goes, or it will drift from the others.

I'm keeping the fix to swapping the call in both report sites. I won't add a local alias for the old name, because that would keep the split alive. The report methods still take the same basic_info and the bean. I still need to check that getFromType() returns the same bean type the report methods expect. A useful test is that click and exposure events from this adapter still carry the module's from-type.